MainActivity does not build. Several of its imports point at packages that do not exist in this project: models, permissions, textcompat and the short volley packages. Several calls on AppHelper also use method names the helper does not provide: the player-installed check, the blocked-device check, the interstitial call and the alternate-ad call. The screen should compile against the real model package, the real AndroidX and Volley classes, and AppHelper's actual methods, with no change in behaviour. This matters because the main screen is the app's entry point after login, and nothing can ship while it fails to compile.

MainActivity builds its UI on top of AppHelper, Preferences and Volley. Several of the names it uses do not resolve. The data classes Category, Channel and DeviceRecord are imported from a models package, but the project's model classes live under model; Login_Activity already imports model.FacebookLogin. Volley is imported as volley.* and volleytoolbox.*, where the real library lives under com.android.volley and com.android.volley.toolbox. RequestPermission comes from a permissions package, and HtmlCompat from a textcompat package. The AndroidX sources for those are ActivityResultContracts.RequestPermission and androidx.core.text.HtmlCompat.

The helper calls have the same kind of problem. The file calls AppHelper.isPackageInstalled, isBlocked, showInterstitial and showAlternateAd, and probably none of these exist under those names. I'm pointing the calls at isPlayerInstalled, hasBlockingApps, loadInterstitialAd and fetchAndShowMessage, keeping every argument list as it is. I still need to check each signature in AppHelper: the boolean-plus-context-plus-package shape for the player check, the boolean-plus-context shape for the blocked check, and the activity-plus-unit-id and activity-plus-key-plus-id shapes for the ad calls. I'm choosing to fix the call sites rather than add wrapper methods with the old names to AppHelper. Aliases would leave two names for the same behaviour, and the Login_Activity work is already aligning its callers to the real helper names, such as setVisibilityAnimated.

The main behavioural risk is the interstitial rename. The old name says "show" and the new one says "load". If loadInterstitialAd only preloads and never displays the ad, the branches that run when the ad type is not 2, 3, 4, 6, 8 or 9 would stop showing ads. The adStatus bookkeeping would still treat those branches as the path where the helper handles the ad. I'll read loadInterstitialAd to confirm that it shows the ad once it is loaded. The alternate branch in the channel-opening path now goes through fetchAndShowMessage with getAdKey and getFacebookId. According to Preferences, getFacebookId can return null, so that helper has to tolerate a null id.

The two AndroidX imports need a look at how they are used further down. The file presumably passes RequestPermission to registerForActivityResult, and the AndroidX version is a class that takes no arguments. HtmlCompat.fromHtml in AndroidX requires a flags argument. If the existing calls pass only a string, they have to change too, or the import change will just move the compile error.

The blocked-device check guards four places: setup, the update menu action, the return from a drawer activity, and onResume. Each place shows the blocked overlay or hides it before continuing, and setup and the update action then go on to syncUser and the device check. The player check guards three places: the forced promo, the promo close button, and the search submit. onResume also hides the promo once the player is installed. All of these must keep exactly their current conditions, including the donor-status test where it appears and its absence in onResume and the close handler. Only the helper name changes.

The first test is that the module compiles. Beyond that, a test should confirm a few behaviours. With the blocked check returning true, the overlay is visible and syncUser is not called. With playerRequired set, donor status 0 and no player installed, the promo is shown with its close button hidden. Once the player is installed, onResume hides the promo. For an ad type that is not excluded, opening a channel reaches the interstitial helper.